Calling clone() on an MT518SequenceC3Amounts, or on one of its nested Field16aType or Field16aType1 classes, gives back an object whose own element fields are empty. The 16R/16S markers, the flag, amount, date and rate children are all lost. Only cloneDeep gives a usable copy. A shallow clone should carry the source's children, and cloneDeep should still produce independent copies. The same gap is being closed across the other generated SWIFT sequence classes, so this class should behave the same way as its siblings.

Right now the copy constructor only calls super(clone). clone() and cloneDeep() both build through it. So anything declared on this class itself (field16R, field17BFlag, field19aAmount, field98a2, field92aRate, field16S) is never set on the new instance. The comments even say child elements are copied only by cloneDeep. Whatever ComplexDataObject copies, it probably does not reach these subclass members. A plain clone therefore comes back hollow. The nested Field16aType and Field16aType1 have the same problem with their r and s members.

I'll fill the fields in the copy constructor, because clone() and cloneDeep() both already go through it. Rewriting clone() separately would leave the constructor broken for anyone who calls it directly. field17BFlag and field19aAmount are arrays, so I clone them with a null check. That keeps adding or removing entries on the copy from changing the source's list. The single-valued fields and the nested r/s are shared by reference, so clone stays shallow. cloneDeep then calls cloneDeep(obj), which should overwrite those references with deep copies. I'll update the comments to say the constructor shares children and cloneDeep replaces them. Whether cloneDeep(obj) actually replaces every field, rather than filling only ones that are null, still needs a check.

Tests should cover the following. A clone holds the same 16R/16S/98a/92a instances as its source. Its arrays are different objects with equal contents. A null array stays null. After cloneDeep, no child instance is shared with the source. For the nested types, r and s carry over.